Binding a phone number and updating the user's city each have their own response handler class, even though both calls only report a state code and a message back to the caller. This duplicated handling should be consolidated into one shared handler so the two calls parse and report results the same way and are easier to maintain.

In UserService, bindPhone posts to "api/User/bindingphone" with a BindPhoneHandler, and updateCity posts to "api/System/updatecity" with an UpdateCityHandler. Both handlers are built with the service and the caller's ResultCallback. Offline, both methods skip the request and call callback.onResult("-1", ...) with the same string resource. The handler classes probably repeat the same logic: read a state and message from the response and pass them to onResult. Keeping two copies invites drift.

I'll add one StateMessageHandler that takes (this, callback) and use it for both requests. The offline branches stay as they are. I don't fold the whole request-plus-network-check into a helper, because the URLs and params differ and that would be a bigger change. I still need to confirm that the old handlers really did nothing endpoint-specific before I delete them, and check whether any other code refers to them. A test should show that both calls return the server's state and message unchanged, including on failure.